Group chat kick notices show the wrong person. When I remove someone, the notice names someone other than the member I removed. When another member removes me, the "kicked you" notice never appears, because the check looks at the wrong side of the kick. If it did appear, it would name me instead of whoever removed me. The notices should name the right people.

In the kick branch, when `message.getIsFromMe()` is true, the "kicked by you" string is filled with `contactName`. That is probably the name of `message.getPeer()`, not the member who was removed, and the removed member is `message.getAnotherPeer()`. So I switch the argument to `ContactNames.getNameOrUnknown(message.getAnotherPeer())`. This also covers a removed member with no known name.

In the other branch, the code compares `kicker.getAccountId()` with `tcService.getSelfInfo().getAccountId()` and then formats `tc_group_chat_other_kicked_you` with the kickee's name. That is backwards. "Kicked you" applies when I am the kickee, and the name to show is the kicker's. I flip the comparison to `kickee.getAccountId()` and pass `kickerName`. That leaves `kickeeName` unused, so it goes. I keep the direct `TextUtils.equals` account-id comparison, as the existing comment describes, and don't move to the `considerSameAs` check used for invites. Tests should pin down three things. Removing someone myself shows that member's name. Being removed shows the remover's name. A kick between two other members does not produce the "kicked you" text.